The playback screen is opened with a song path in its "SONG" extra. It looks the song up, but it only uses the lookup to decide whether to bail out, and then throws the result away. The queue stays empty and the position stays at -1, and setup goes down the path that calls finish(). The song the user picked should be in the queue so that it loads and plays. Many of the screen's calls for image loading, toolbar setup and permission checks also use unclear names. They should read as the standard library calls so the screen can be maintained.

Today onCreate calls MediaUtils.findSongByPath on the "SONG" extra and compares the result to null. If no song matches, it returns early, and that part is fine. If a song matches, the Song object is dropped. Later, player setup checks `!loading`, then `queue.size() == 0`, then `position == -1`. The comment there admits that a new activity arrives with an empty queue and position -1, so finish() is called, and execution carries on anyway to set position to 0 before loadCurrentSong. loadCurrentSong then asks for `queue.size() > 0 && position >= 0` before it reads album art, so with an empty queue it always loads null. The screen tears itself down while still trying to show a song it never recorded.

The root cause is simply that the looked-up song never reaches `queue`. I keep the lookup result in a local `song`, keep the null early return as it is, and add the song to `queue` right after. I prefer this to patching the later branch, for example by skipping finish(). That branch is reasonable for a screen that really has nothing to play, and once the queue holds the extra's song, its `queue.size() == 0` condition is false and it no longer fires for this entry path. I rewrite the comment next to it to say what now happens: the activity holds the extra's song at position -1, and position becomes 0 before loadCurrentSong runs. I still need to check that the code between those points moves position from -1 to 0 when the queue is non-empty, rather than only inside the empty-queue branch.

At the same time I replace the unclear calls. The image chains on `c_2`/`f_2`, with methods `g`, `n`, `o`, `G_2`, `t`, `i`, `c` and `N`, map onto Glide's with/load/apply/into. The RequestOptions calls are placeholder, error and centerCrop, and I keep the same drawables: default_artwork_dark_small as placeholder for the reveal image, and default_artwork_dark as both error and placeholder in loadCurrentSong. `U(toolbar)` and `Q()` become setSupportActionBar and getSupportActionBar with an androidx ActionBar, and `n(true)` becomes setDisplayHomeAsUpEnabled. The two `d.j.d.a.a` permission checks become ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The import block changes to match, and the `c_2`/`f_2` imports go away.

This screen's volume button and audio focus handling move to secondary variants of the click and focus listeners. That probably separates them from the ones the main player uses, so the two screens don't step on each other's state. Whether those classes exist already or still need writing, and what they expect from this activity, needs a look before I wire them in. Sibling files (PlayerActivity, QueueAdapter and the merge and convert runnables) get the same kind of cleanup, with renamed PlayLayoutCustom fields and callbacks and a shared `queue` name. This file already uses `collapsedTitle`, so I need to make sure every PlayLayoutCustom member it touches matches the new names.

Edge cases. A missing or unmatched extra still returns before any layout is inflated, so no player is created. A song whose getAlbumArt is null falls through to Glide's error drawable, as the current chain with the same error drawable already does. A restart with `loading` true skips the queue branch entirely, as it does today. Song must be imported or resolvable in this file for the new local to compile.

A test should launch the activity with a valid "SONG" path and check three things: the activity is not finishing, the queue holds exactly that one song, and position is 0 once loadCurrentSong has run. It should also launch with an unknown path and check that nothing is inflated and no player exists. The up button should be enabled on the support action bar. If the tests can run with permissions denied, they should confirm that no visualizer is attached.